Call sites that build request URLs through the URL composer still read an unused int from several scattered api classes: ApiRegistry, ApiEnvironment, ApiSettings and ApiRoutes. The salary-info fragment and others should draw that value from the URL layer itself, so the old api holders can go.

In the salary-info fragment the request for the employee dates picks ApiCategory.COMPENSATION and then reads ApiRegistry.revision into a local that is never used. The URL is built from the category and path alone, via repository.urlComposer.compose. Only that stray read ties this fragment to the api package, and sibling screens have the same pattern. The signature and module-list fragments read ApiRegistry or ApiEnvironment. Others still use ApiModule and ApiRoutes.INIT_MARKER. Each holder is a different class for what seems to be the same placeholder value.

I want one source for that value in app.url, next to ApiCategory and UrlComposer: UrlComposer.DEFAULT_FLAG. I'll swap the import and the read here and at every similar site. I'll keep the local instead of deleting it so all call sites stay uniform. The URL path and category don't change. Any remaining references to the old api classes still need a look before those classes are removed. A test should confirm that the dates URL built for COMPENSATION is unchanged.